Reading values from remote config hands callers untyped results: a list of unknown elements, a plain object, or a bare Validatable. Every call site then casts to the type it already passed in as the class argument. This is noisy, and a wrong cast only fails at run time. The getters should return the type of the class they are given, so a list of Foo comes back as a list of Foo. The existing behaviour must stay the same: fall back to the default, run validation, and return an empty list when both sources fail. The class-path defaults that are read at start-up should also be readable from outside.

Today getObjectList takes a Class<*>? and returns List<*>?. getObject takes a Class<*> and returns Any?. getValidatedObject takes a Class<out Validatable>? and returns Validatable?. The class argument already says what comes back, but the signatures drop that, so callers cast. parseValidatedList has the same shape. It reads through JsonMapper's readerForListOf into a List<*>, calls validate() on each element after casting it to Validatable, and throws ValidationException("Empty List") for an empty list so the caller falls back. getObjectList ends by returning a fresh ArrayList<Any> when the remote and default paths both fail.

I want to give each function a type parameter T tied to the Class<T> argument. Callers then get inference, and their casts can go. I could make them inline functions with reified types, but the code is built around passing a Class. It is also probably called from Java, so keeping the explicit Class<T> parameter keeps those call sites compiling. getValidatedObject gets the bound T : Validatable, matching its old upper bound. parseValidatedList stays unbounded in T and keeps the runtime cast to Validatable per element, so its contract does not change. The empty-list fallback becomes ArrayList<T>(), and getObjectList's return type becomes a non-null List<T>. That matches its doc, which says it returns an empty list, not null.

Edge cases: the class arguments stay nullable where they were, so null handling is unchanged. The reader's readValue<List<T>> is unchecked, so element types are only as correct as Jackson makes them. The Gson path in getObject probably already yields T, but I need to check that the body compiles without extra casts.

I also expose the list of class-path JSON files holding in-app defaults. It starts with remote_config_defaults.json and is read in order at start-up. The loading code that should use it still needs a look.

Tests should cover several things. A typed list comes back for a valid remote value. An empty remote list falls back to the default. An empty list, not null, is returned when both sources fail. getValidatedObject returns null when nothing validates.